The class holding the home screen's composables, ad helpers and small state utilities is named DynamicColorSchemes. That name says nothing about what it contains, which misleads anyone reading its callers. It should be renamed to reflect its home-screen role, and every caller should follow.

In this wrapper, the restart lambda forwards its captured modifier, enabled flag, ad, content and click handler to DynamicColorSchemes.nativeAdSection. Before forwarding, it sets bit 0 of the flags, so flags 4 becomes 5, and it passes extraFlags through unchanged. Elsewhere the same class provides menuItem, showNative, createMaterial, mutableIntState and coerceRange, and the back-handler body called render. None of that has to do with colour schemes, so the name is the problem. I'm renaming the class to HomeComposables rather than splitting it up, because a split would touch far more code than a clarity fix calls for.

Here only the import and the call site change. The argument order and the flag handling stay exactly as they are. Every other user needs the same edit: SettingsItemContent, HomeMenuItems, HomeViewModel, LazyListStateHolder, EditorTextValue and ComposeWrapper, where render also becomes backHandler. There is no behaviour to test. A clean compile with no remaining reference to DynamicColorSchemes is the check, and recomposing the native ad section should still pass flags with bit 0 set.